The lucky-gift combo dialog class carries an unclear "Kiwi" suffix, so its name no longer matches the feature, and the room dialog code refers to it by that name. The class should just be called LuckyGiftComboDialog, and every reference to it should follow, so the code reads consistently and builds after the rename.

LuckyGiftComboAction keeps an index and a target typed as LuckyGiftComboDialogKiwi. Its invoke() switches on the index. In case 0 it launches LuckyGiftComboDialogKiwiOnCreate1Coroutine on a Main-dispatcher scope. The two OnCreate coroutine classes also take the dialog type as their constructor parameter. Renaming the dialog class to LuckyGiftComboDialog means every one of these references breaks unless it is updated too. So I change the import, the field type, the constructor parameter and the local variable in invoke() to the new name, and give the coroutine constructors the same parameter type.

I keep the scope narrow. The coroutine classes keep their "Kiwi" names for now, and the switch logic and launch arguments stay exactly as they are. Renaming those classes as well would spread into more call sites, so that can come separately. The dialog class itself and any other callers are in files I still have to update. A compile-clean build is the real check. A test only needs to confirm that case 0 still launches the first coroutine against the same dialog instance.